The constructor of BlurredHeaderContent takes parameters named f, f2, mutableValueState, str, str2 and function0. Callers and readers can't tell which float is the top padding and which is the height, or which string is the URL and which is the title. The parameters should carry the names of the fields they fill, so the constructor reads clearly and is harder to misuse.

Right now the BlurredHeaderContent constructor takes two floats, a MutableValueState, a Modifier, two Strings and a Function0. Their names say nothing. The body is the only place that shows the mapping: f goes to topPadding, f2 to height, str to pageUrl, str2 to title, mutableValueState to loading and function0 to onClick. With two floats and two strings next to each other, it is easy to swap arguments when reading the code or calling it.

I'll rename each parameter after the field it sets. Parameter order and types stay the same, so call sites don't change and behaviour is identical. I'm doing the same cleanup for the matching constructors in AboutAppContent, AboutAppWrapper and AboutInfoRow. Since parameters now share names with fields, every assignment has to keep the this. prefix, or a parameter ends up assigned to itself. A quick test should build the object with distinct values and check that topPadding, height, pageUrl and title each land in the right field.